When the chaos bell's choking outcome fires, the number of drowning hits is not evenly spread. At least two hits happen about 48% of the time, and the odds lean toward fewer hits. Each count from 0 to 4 should be equally likely, so the effect behaves as intended and can be tested.

Right now the loop condition is `index0 < (int) (Math.random() * 5)`, so a fresh bound is drawn before every iteration. The loop stops the first time a new draw comes out at or below the current index. The existing comment already states the result: a non-uniform count, a 0.8 × 0.6 = 0.48 chance of at least two hits, and never more than four. The cause is simply that the random bound is re-evaluated inside the condition.

My fix is to draw the bound once, as a second variable in the for-initialiser, and compare the index against it. That keeps the loop and the `func_70097_a` drowning damage of 1 per hit exactly as they are. It is simpler than restructuring into a separate local and a while loop. The range stays 0–4. I also rewrite the stale comment.

For the test, I plan to ring the bell many times and keep only the rings that give the choke message. I read the hit count as 20 minus the player's health, which assumes a full-health player at 20 takes 1 per hit. Then I assert each of the five buckets falls in a loose band around 200 out of 1000.